The passwords shortcut activity passes raw numeric IDs for the shortcut title and icon. If resources are added or reordered, those numbers can point at the wrong string or icon, or at nothing. The code should refer to the shortcut's resources by name so it stays correct across builds.

Today ShortcutActivity builds the install-shortcut result intent and fills in EXTRA_SHORTCUT_NAME with getString on a literal integer. It fills in EXTRA_SHORTCUT_ICON_RESOURCE with ShortcutIconResource.fromContext on another literal integer. Those values are generated resource IDs. They are only valid for one particular build of R, so any change to the resource set can silently give a wrong title or icon, or a crash when the string can't be found. The same pattern shows up in the calendar shortcut activity and in PasswordsFragment and NotesMainActivity, which get the same treatment.

The fix is to import the app's R class, com.priralor.android.essentialpim.R, and use R.string.passwords_shortcut_title and R.mipmap.passwords_shortcut_icon. That way the compiler resolves the IDs. I keep the rest of the intent setup as it is: the INSTALL_SHORTCUT action, RESULT_OK, then finish. I still need to check that those resource names exist in the string and mipmap folders with the intended content. A test should confirm the result intent carries the expected title text and an icon resource whose name matches the passwords shortcut icon.